The UDP client's send validates the port each time it is called, yet builds the packet from a separate port lookup instead of that checked value. The shutdown helper in main also repeats two port numbers as literals that can drift from the real service ports.

Each send parses the stored port again, and a non-numeric or non-positive value makes it return quietly without throwing. After that check, though, the DatagramPacket takes its port from this.getPort() rather than from the local port value that passed validation. So the check and the address used for sending come from two different reads, and whether they always agree depends on what getPort returns. I want the packet built from the same local port the guard just approved. That keeps the promise in the comment true: if a packet goes out, its port is the one that was checked.

In main, the two shutdown loops hardcode "31234" and "41234". I would rather point them at the class's port constants, VP_PORT and VP_PRO_PORT, converted with String.valueOf to fit the String-port constructor. I still need to confirm those constants exist and hold the intended values. A test should check that an invalid port string sends nothing and raises nothing, and that a valid one reaches the parsed port.